The batch item record (XML type "batchiteminformation") only carries the older javax JAXB mapping annotations. A Jakarta XML Binding runtime therefore does not see its element names, required flags, namespace, type name or property order. It falls back to default field-name mapping, so documents no longer match the batch transaction schema. We are moving services to Jakarta while other consumers still use javax, so this model needs to marshal and unmarshal identically under both. Its wire format must not change: the same element names, element order, required markers and dateTime typing.

Right now every mapping annotation on BatchItemInformation is the unqualified, imported form. That is the javax flavour, since the Jakarta counterparts have to be spelled out in full next to it. The class declares field access and an XmlType with the common batchtransaction namespace, the name "batchiteminformation" and a propOrder of thirty-five properties. Each field has an XmlElement giving its lower-case wire name, and batchid, externalid, financialtransactiontype, lastupdatedate, status and fromfri are marked required. A Jakarta JAXBContext ignores all of this, so it binds fields under their Java names in whatever order it likes.

The cause is just the annotation package. The Jakarta runtime reads jakarta.xml.bind.annotation types and nothing else. I want one class usable by both runtimes, so I'll put a fully qualified Jakarta annotation beside each javax one and keep the javax imports as they are. Other models in the codebase are being handled the same way but in the opposite direction: some already use Jakarta and are gaining javax twins with the DateAdapter import. Keeping one model class with two sets of annotations is simpler than copying the class per runtime, and it keeps the validation annotations (@NotNull, @Valid, @Length, @IsRestrictedString and the rest) in one place. Moving fully to Jakarta would break the consumers still on javax.

The Jakarta copies have to match exactly. That means the same namespace string, the same type name, and a propOrder list repeated with the same thirty-five entries in the same order. It also means the same element names, including run-together lower-case spellings like "frommessage" and "fromfri", the same required flags and the same explicit type= values for MoneyDetails, FRIValue, PersonIdentificationType1Code, ProductIdValue and ProductOfferingIdValue. Any drift there would give the two runtimes different wire formats. Validation annotations are not JAXB-specific, so they stay single.

The awkward field is lastUpdateDate. It is a java.util.Date marked with XmlSchemaType "dateTime" and XmlJavaTypeAdapter(DateAdapter.class), and the accessors convert to and from Joda DateTime. I'll add the Jakarta XmlElement and XmlSchemaType, but the adapter annotation is the javax one bound to DateAdapter. The project also has a JakartaDateAdapter, so I still need to check whether the Jakarta runtime gets the same dateTime text for this field without its own adapter. That includes the timezone and fraction format DateAdapter produces. The nested types (MoneyDetails, FRIValue, the product id wrappers, BatchItemStatus, PersonIdentificationType1Code) probably need the same dual treatment. Otherwise the Jakarta side would map them by default, so each of them still needs a look.

Also, the class comment already says every new field has to be listed in propOrder or binding fails. With two propOrder lists, a new field now has to be added to both, plus a matching Jakarta XmlElement. I'll keep the two annotation blocks next to each other so that stays obvious.

A test should marshal a fully populated BatchItemInformation with a javax JAXBContext and with a Jakarta JAXBContext and check that the XML matches. It should cover element names, element order and the lastupdatedate text. It should also unmarshal each output with the other runtime and get equal field values back, including lastUpdateDate to the millisecond. Another case should leave the optional fields null and check they are left out under both runtimes. Schema-generation checks for required elements would catch a missing required flag on either side.